The Bluetooth search reports the wrong outcome. When discovery ends without finding any expected device name, the listener is still told the search succeeded. When a matching device is found mid-discovery, the listener is told, but it can be told again when discovery finishes, and further matching names can fire it yet again. Callers need exactly one accurate result per search.

Today the receiver's ACTION_FOUND branch sets mBluetoothResult, hides the wait dialog and calls onResult(true) whenever a found name is in mRoundBluetoothFlags. It does this even if a match was already handled, so a second matching device triggers a second callback. Discovery also keeps running after the match. The ACTION_DISCOVERY_FINISHED branch scans mFoundBluetoothFlags for a match, then calls onResult(true) unconditionally. So a search with no match reports success, and a search that already matched reports twice.

I'll guard the found-device path with !mBluetoothResult and call mBluetoothAdapter.cancelDiscovery() once it matches, so the wait ends right away. In the finished handler I'll capture whether a result was already reported before the loop. I'll report onResult(mBluetoothResult) only if nothing was reported yet. I keep the loop as it is, so the no-match restart logic after it is unaffected. I'm not changing it here, but I should probably check that the restart is skipped when mBluetoothResult is true. A test should cover three cases. A match during discovery gives exactly one true. No match gives false. Two matching devices still give a single callback.